Connections currently turn whatever object graph a client sends into live objects of any class on the classpath. The server should accept only this library's own message classes and plain java.lang and java.util values, and refuse everything else.

In the connection loop, `Connection` wraps the socket in an `ObjectInputStream` and calls `readObject` repeatedly while the socket is open. Nothing limits which classes get resolved and instantiated, so any serializable type a client names is built. I'm attaching a per-stream `ObjectInputFilter` built with `Config.createFilter`. It allows `com.briritix.**` (which covers subpackages), `java.lang.*` and `java.util.*` (each of which covers only its own package), and ends with `!*` to reject the rest. A JVM-wide serial filter would also affect unrelated code. Overriding `resolveClass` in a subclass is more code for the same result.

Edge cases: classes in `java.util.concurrent` or other subpackages are rejected. That is probably fine, but message classes that hold such fields need a check. A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`. How the loop's existing handlers treat that still needs a look. A test should round-trip a library message and a `java.util` collection, and confirm that an object of an outside class fails to read.